This fragment, which pages through type-2 activity entries and opens the vote detail screen for a tapped row, calls its third-party libraries through short, unclear names. Examples are a_2, b_2, c_2.d().b(...), f_2, and methods called a, b, e_ and c_. These do not match the published APIs of SwipeToLoadLayout, the zhy RecyclerView adapter, Glide and xUtils. The code is hard to read and probably will not build against those libraries. Please move it onto the libraries' real public names. Paging, refresh, row binding, click handling and the list request must keep working exactly as they do today.

Today the fragment loads five entries of type 2 per request from v1/activity/list. It binds each row with an image, a status badge and two text fields, and opens HDVoteDetailActivity with the stored user id and the row's id. Every point where it touches a library goes through an unclear identifier. Examples are the listener interfaces com.aspsine.swipetoloadlayout.a_2 and b_2, the adapter base com.zhy.adapter.recyclerview.a_2 with its a(...) bind hook, Glide.b(context).a(url).a(view), the request type f_2, and org.xutils.c_2.d().b(params, callback). None of these say what they do. They probably do not resolve against the real library artifacts, so the code cannot be read and probably cannot be compiled.

The fix is to map each call onto the documented API with the same meaning. The two swipe interfaces become OnLoadMoreListener and OnRefreshListener, with e_ and c_ becoming onRefresh and onLoadMore. The adapter becomes CommonAdapter with convert taking a base.ViewHolder. Inside convert, holder.a(id) becomes getView, the drawable overload becomes setImageDrawable, and the text overload becomes setText. The item listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener and onScrollStateChanged. Glide becomes with/load/into. On the xUtils side, f_2 becomes RequestParams, the body and timeout calls become setBodyContent and setConnectTimeout, and the call becomes x.http().post with a Callback.CommonCallback. Its four hooks become onSuccess, onError, onCancelled and onFinished.

I could instead write small shim classes carrying the old names and delegating to the real API. That would add a layer nobody can read and keep the confusion alive, so I am renaming at the call sites. I will keep the fully qualified names already used in the class body and change only the one import. That keeps the edit close to a pure rename and avoids pulling new imports into every file. The explicit cast to org.xutils.http.BaseParams before setBodyContent stays. It is probably redundant because RequestParams should already be a BaseParams, but keeping it changes nothing. What matters most is that each overload maps to the right method. The old holder.a(id, drawable) and holder.a(id, string) are different calls, and swapping them would break the badge or the titles.

The behaviour has to stay identical. The image is skipped when the string is exactly empty. Only statues values 1, 2 and 3 set a badge. The click indexes activitys by position, and the long-click returns false. Refresh clears the list and restarts at page 1. Load-more posts its page step after 500 ms. The timeout stays at 10000. Failures and cancellations are only logged. The field comment still mentions e_ as a resetter of the page number, and it should probably read onRefresh after this.

The same names appear across many classes, including HDWJDCFragment, HDThreeComActivity and MyCircleDynamicsActivity. They all implement the same listeners and use the same adapter and xUtils types, so they have to move together. A class left on the old names would no longer implement the interface that SwipeToLoadLayout expects. Where a class uses a Glide placeholder, that needs the RequestOptions form rather than a chained call. Each of those files needs its own check.

A test should pin down the observable behaviour rather than the names. Rows bind the title, shelf time and the correct badge for statues 1 to 3, and leave the badge alone otherwise. A tap starts HDVoteDetailActivity with that row's id. Refresh empties the list and requests page 1. Load-more advances the page after the delay. The request posts the JSON body with a 10-second connect timeout. An error or cancel leaves the list and currPage untouched.